The config API interface refers to its HTTP annotations through unclear short names like `e` and `q_2` rather than Retrofit's own `GET` and `Query`. So the version check and the exposure-configuration endpoints are hard to read and do not line up with standard Retrofit. They should use the real annotations, as the other API interfaces are now doing.

`ConfigApi` declares two suspend-style endpoints: `checkAppVersion`, which takes query parameters "app" and "version", and `getExposureConfiguration`, which takes none. Both return `Response` objects through a `Continuation`. Their annotations come from `x.j0.e` and `x.j0.q_2`, unclear names that nothing in this file connects to Retrofit. Meanwhile `retrofit2.Response` is already imported. `InfectionApi` and `QuestionsApi` are moving to `retrofit2.http` annotations, and the factory is moving to a real `Retrofit` and `OkHttpClient`, so this interface has to match. Otherwise its annotations would probably not be recognised at all.

The fix is a one-for-one swap. `e` becomes `GET` and `q_2` becomes `Query`. The paths, parameter names, return types and `Continuation` parameter stay exactly as they are. A test should build the interface through Retrofit against the local stub server. It should check that `checkAppVersion` sends a GET to Home/CheckAppVersion with both query values, and that `getExposureConfiguration` sends a GET with no query string.